The view binding classes, such as the investment filter dialog binding, import NonNull, Nullable, BindingHolder and ViewBindings from bare packages (annotation, binding) instead of AndroidX. They should use the standard AndroidX annotations and the ViewBinding interface so they work with AndroidX tooling and callers that expect ViewBinding.

Today DialogInvestmentFilterBinding and its sibling bindings declare that they implement BindingHolder and take the NonNull/Nullable annotations and ViewBindings from short packages named annotation and binding. Those are not the AndroidX types. Any generic code that expects androidx.viewbinding.ViewBinding, for example a base dialog or adapter bounded on it, cannot accept these classes. Lint and nullness tooling also probably ignore annotations from a non-AndroidX package. The fix is to point the imports at androidx.annotation and androidx.viewbinding and make each class implement ViewBinding.

I am keeping the class bodies as they are rather than rewriting them, because the ViewBindings.findChildViewById helper has the same role under AndroidX. ViewBinding requires getRoot returning a View. The existing rootView accessor probably satisfies that, but I still need to confirm its signature in each file.

The same swap is needed in every binding class. That includes the share, progress, poster, message, permission, input and comment dialogs, the item bindings and ActTrendsListBinding. The module also needs the viewbinding and annotation dependencies. Afterwards I will search for any remaining users of BindingHolder. A compile check plus one bind call per layout would pin this down. Each test should confirm the result is usable as a ViewBinding, and that a missing required view still makes bind throw.